The list-item binding base class still refers to a layout named list_item. That resource now goes by component_bnext_list_item, so the reference no longer matches it. Inflating or binding a list item through this class needs to resolve the renamed layout, so the BnextListItem row builds again. The class documentation should name the correct layout, and callers of the class's API should see no change.

ListItemBindingBase hands R.layout.list_item to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The layout is now named component_bnext_list_item. A stale R.layout.list_item constant probably either fails to compile or points at an unrelated layout. The clean fix is to point all three call sites at R.layout.component_bnext_list_item and update the Javadoc to match. I considered keeping an alias resource named list_item, but that would leave two names for one layout. The other binding classes in the same batch already name their layouts directly, so this class should do the same.

The class name and its public static methods stay as they are, so callers are unaffected. I still need to check that no other code or XML uses R.layout.list_item and that the renamed layout keeps the same root and view ids, since bind relies on the layout id matching. A test should inflate through each entry point and confirm the root comes from component_bnext_list_item. It should also confirm that bind on that view returns a ListItemBindingBase.